In the second-level category pane, switching quickly between top-level categories can leave the wrong subcategories on screen, because a slow reply for an earlier category can arrive after the current one and replace its list. Also, the row preselected from the launch id keeps getting forced again on later loads. Only the current category's reply should show, and the preselection should happen once.

Each call builds a URL from the fragment's current `cId` and sends a `JsonObjectRequest`. Every `onResponse` builds a fresh `list` and adapter with no check of which category it was for. Responses can come back out of order, so an older request finishing last overwrites the newer list. The same handler, whenever `name` is non-null, looks for a matching id and sets `cur_pos`. That happens on every response, not just the first load the comment describes, so a later category holding that id also jumps to it.

I'll capture `cId` in a final local when the request is sent. The listener returns early if that value no longer equals the field, comparing null-safely because `cId` may be null. Cancelling stale requests through the queue would also work, but a local guard is simpler and keeps the change inside the listener. For the preselect I'll add a `namePicked` flag, set on the first response that reaches that block, whether or not an id matches. A test should fire two requests, deliver the first reply after the second, and check that the shown list still matches the latest `cId`. It should also check that `cur_pos` follows `name` only on the first load.